The recomposition restart classes, starting with SlotComposable, refer to lambda and unit types through unclear names such as nc.p, nc.a_2 and yb.b0_2.a. These should be the standard Kotlin function interfaces and Unit, so the classes read clearly and line up with the Compose APIs they call. What the classes do must stay the same.

SlotComposable is a restart lambda. It keeps two content slots, a click handler and a changed mask. When invoked, it casts p1 to Composer and calls MenuItemBase.bottomMenuItem with viewA before viewB. Bit 0 of the changed mask is set and passed through RecomposeScopeImplKt.updateChangedFlags. It then returns yb.b0_2.a. The class implements nc.p, its slots are nc.p, and onClick is nc.a_2. These names are unclear. From their shape they are probably a two-argument function, a no-argument function and the unit value. I am replacing them with the fully qualified kotlin.jvm.functions.Function2 and Function0, and with kotlin.Unit.INSTANCE, instead of adding imports. This keeps the file's existing qualified style.

The sibling restart classes need the same update, so the types match wherever these objects are passed around. That includes ActionContent, ShapedLabelContent, AccountComposable, SettingsItemWrapper and FlagContentWrapper. I should still check that bottomMenuItem itself takes Function2 and Function0, or the call will not compile. A test should confirm that invoking the class calls bottomMenuItem with the same slot order and the forced flag bit, and that it returns Unit.INSTANCE.